The broadcast receivers in WebViewRefHolder can crash the app. They hold the WebView and the JS bridge through weak references. When a download-progress or share-result broadcast arrives after the page is gone, they dereference a cleared reference. A late broadcast should just do nothing for the parts that are no longer there.

Both receivers call get() on weak references and use the result right away. The download receiver builds a javascript: URL from the DownloadInfo extra and calls webViewRef.get().loadUrl. The share receiver calls bridgeRef.get() several times to report the action and build the callback string, then calls webViewRef.get().loadUrl. If the WebView or JsBridge has been collected, any of these calls throws a NullPointerException. Calling get() more than once also means the referent could be cleared partway through. I will read each reference once into a local and check that local for null. The JsBridge share receiver gets the same guard.

In the share receiver I nest the WebView check inside the bridge check. That keeps the trailing isShared(0.49839044F) call running in every case, where an early return would skip it. With no bridge there is nothing to report and no callback name, so skipping both is fine. With a bridge but no WebView, the action should still be reported. The existing reportDownload and isShared calls stay where they are. Tests should send each broadcast with cleared references and expect no exception. A share with only the WebView cleared should still call reportAction.